The geometry and utility library this class builds on has renamed several of its types and methods. The old filter type, the 3D mutable point type and the flag-set bit accessor are no longer available, so the 2D polyline class, and its siblings such as the 3D polyline and block classes, stop compiling against the updated library. The 2D polyline has to build again against the current API. It should keep the same public filters and transformed-curve signature, and its DXF header output must not change.

The 2D polyline currently imports the library's Filter and MutablePoint3 types. It declares its three public spline filters, for control points, fit points and non-control points, as Filter<Vertex2D>. getTransformedCurve returns a PolyCurve parameterised with MutablePoint3. When writing the header, group code 70 is emitted from getFlags().toBits().getValue(). None of these names exist in the library any more. The filter interface is now UnaryPredicate, the mutable point type is MutablePoint, and a flag set exposes its bits through toMask().toInt(). Nothing here is a behavioural problem. The class simply has to follow the renamed API.

I'm doing a straight rename rather than wrapping the new types in local adapters or keeping a compatibility shim. Sibling classes such as Polyline3D and Block are being moved to the same names at the same time, and adapters would only hide the mismatch. The filters stay as method references and a lambda. That works as long as UnaryPredicate is a functional interface with a compatible single method, which I assume from the other polyline using it the same way. The override of getTransformedCurve must match the updated signature in the base class or interface, so the MutablePoint change has to land in both places together.

The important edge case is the group 70 value. toMask().toInt() has to produce the same integer that toBits().getValue() did, for every combination of closed and spline flags. A test should write polylines with several flag combinations and compare the 70 value and the whole header against known output. It should also check that each filter still selects the same vertices. Any remaining callers of Filter or MutablePoint3 elsewhere still need a look.